The bookmarks screen still resolves a bookmark's book and opens it through the shelf object, unlike other screens. Those now route book lookup and editing through a shared helper. The marks screen should follow the same path, so tapping apply on a bookmark keeps opening the right book at the saved mark.

In MarksFragment, the markApplyButton click handler takes the selected bookmark's book id and calls BookShelf.INSTANCE.findBook. If that returns a book, it calls BookShelf.INSTANCE.openBookAt with the activity, the book and the mark id. If the book is not on the shelf, the tap does nothing. Other screens, such as the scanner result screen, now use BookEditHelper for book lookups. Leaving the marks screen on the old shelf entry points would split the code paths. It could also break if those BookShelf methods are no longer there.

I am switching both calls to BookEditHelper.INSTANCE and adding its import. I am keeping the null check, so a missing book is still a no-op. I need to check that BookEditHelper offers findBook and openBookAt with the same signatures. I also need to check whether the BookShelf import is still used here. A test should confirm two things: applying a bookmark opens its book at the saved mark, and a book that is no longer on the shelf does nothing and does not crash.